The splash screen works out discounted prices for the paywall offers, but nothing keeps them for the screens that open afterwards. The main paywall and the exit paywall therefore cannot show the same discounted prices. There is also no shared signal telling screens that ads have been removed, so ad areas stay visible. The remove-ads product prices need a shared home too. All of these should live on the app's shared data repository so every screen reads one consistent value.

AppDataRepository currently holds shared UI state as plain fields and live data: the current city, download progress and activity, the selected plan index, and `selectedPlan`. It has nothing for prices or ad state. Each screen that wants a discounted price or the ad-removed state has nowhere to read it from.

For the ad state I want a `MutableLiveData<Boolean>`, named `configLiveData`, with no initial value. Screens can observe it and hide their ad areas when it turns true. Because it starts empty, observers get nothing until a real answer arrives, rather than a default false that might flash ads on screen.

The discounted prices are results of `checkPricePhases`. There are plain and "fo" variants of the 20 and 30 offers for the splash and main paywalls, plus the 50 offer on exit. I make each one a nullable String with a private setter and an explicit set function. The set function names, such as `setOriginalProductPrice20_splash` and `setFoOriginalProductPrice50`, are probably what the splash and paywall code already call. Keeping those names avoids touching call sites and confines writes to clear entry points. The two remove-ads prices are ordinary public vars that stay null when the store returns no price. Readers therefore must treat null as "no price" and fall back to something sensible, not show an empty label.

Other files adapt around this: the banner and native fallback loaders bind lifecycle callbacks through a MutableLiveData-returning helper. I still need to check that every caller of the new setters exists and passes formatted strings.

Tests should pin down a few things. Every price reads null before its setter is called. Each setter stores exactly the value passed to its matching getter, with no cross-wiring between the splash, main and exit fields. `configLiveData` holds no value until one is posted.